GpsLine stores a GPS route's values under names that don't match what they hold. The start date sits in "description", the end date in "color", the start and end points in "remark" and "type", the duration in seconds in "timestamp", the speed in "altitude", and the route id in "name". Callers such as the list adapter and the detail screen must know this mapping, for example reading getColor() to show an end time. I want the model's fields and accessors named for what they actually carry, so callers read clearly. Parcelled data must stay in the same shape.

Today GpsLine keeps eight scalar fields (timestamp, name, type, distance, color, remark, description, altitude) plus a locations list. The setters that describe the route's meaning, such as setGpsId, setStartDate, setEndDate, setStartPoint, setEndPoint, setDuration and setSpeed, are one-line aliases that forward to setName, setDescription, setColor, setRemark, setType, setTimestamp and setAltitude. The getters have no aliases. So a reader calls getName() for the id, getDescription() for the start date, getColor() for the end date and getTimestamp() for a duration. MyGpsAdapter and GpsLineDetailActivity both do this, and the detail activity even carries a comment explaining that "timestamp" is really a duration.

The cause is that the storage names and the domain names have drifted apart, and only the write side was bridged. One option the code itself suggests is to extend that bridge by adding getStartDate(), getEndDate(), getDuration() and getGpsId() as aliases over the old fields. That would be the smallest edit, but the class would still hold a "color" field containing a date, and anyone reading writeToParcel or the Parcel constructor would still need the mapping in their head. I would rather rename the fields themselves to gpsId, startDate, endDate, startPoint, endPoint, duration and speed. Then each setter and getter touches its own field directly, and the forwarding one-liners and the old-named accessors go away.

The parcel layout is the part I have to keep exactly. The constructor and writeToParcel must still go string, string, string, string, string, double, long, double, then the typed list. Each renamed field has to sit in the slot its predecessor held: gpsId where name was, startDate for description, endDate for color, startPoint for remark, endPoint for type, duration for timestamp, speed for altitude. If I keep that, the byte layout does not change at all. I'll update the Javadoc on the constructor so the stated order uses the new names. The lazy getLocations() and the nullable locations field stay as they are. So a line whose list was never touched is still written as null, and reading it back still fills an empty list instead of leaving null. CREATOR and describeContents stay as they are.

The read-side API should stay about the same size. Before, the only getters were for name, description, color, distance, timestamp and locations. Afterwards the getters are getGpsId, getStartDate, getEndDate, getDistance, getDuration and getLocations. I'm not adding getters for startPoint, endPoint or speed, because nothing reads them today.

Removing getName, getDescription, getColor, getTimestamp and the old setters breaks every caller. MyGpsAdapter has to switch to getStartDate for the date and start time, getEndDate for the end time, and getDuration for the seconds it splits into hours, minutes and seconds. GpsLineDetailActivity has to pass getGpsId() to GpsApi.getGpsDetailed and read getDuration() for its display. Its local variable can keep the name timestamp, since the comment there already explains it. Other places probably call setName, setColor, setType, setRemark, setAltitude or setTimestamp directly, for example wherever API responses are parsed into GpsLine. Those still need a search, and the compiler will flag any I miss.

A test should pin the parcel round-trip. Build a GpsLine with distinct values for every field and a couple of LocationAddress entries, write it to a Parcel, reset the data position, and read it back through CREATOR. Then assert that each getter returns what was set, which catches any slot swapped during the rename. A second case should round-trip a line whose locations were never set and confirm that getLocations() comes back empty rather than null.